The email login screen in onboarding still calls the old email auth screen wrapper and an old startup effect. This is out of step with the sign-up route, which already uses the shared email sign-up/login screen. Login should use that same shared screen, and it should reset leftover inputs and errors each time it opens.

Right now EmailLoginRoute takes its dialog state from the lesson view model. It runs AuthScreenLaunchEffect inside a LaunchedEffect(Unit) lambda, then draws EmailAuthScreens.SignupLoginWithEmail with the lesson view model, the login flag true, LoginSubmitAction and ResetPasswordNavigation. The sign-up route already uses the top-level SignupLoginWithEmail from app.introduction.email and is moving to a suspend-lambda class for its startup effect. Login should match it, so both entry points share one screen and one reset behaviour. NavigationStateReset is the coroutine body that clears the inputs and then sets the error state to null, so it replaces AuthScreenLaunchEffect here.

I pass it to LaunchedEffect as the block, with a cast to suspend CoroutineScope.() -> Unit. Wrapping it in another lambda would add nothing. The key stays Unit, so it still runs once per entry. The submit and reset-password actions stay as they are, and so does the dialog handling below. A test should check that opening login clears any stale inputs and error, and that submit and reset-password still work.